When the app removes cameras that are no longer on the account and that removal is cancelled straight away, the camera being removed at that moment is left half-done. Its database rows are gone, but nothing else happens for it: no success is reported and the removal never says it has finished. A caller waiting for completion can hang, and stale leftovers stay behind. A cancelled removal should finish the camera already under way completely, report it, and then end cleanly, leaving the other cameras untouched.

In DeleteDeviceUtil.deleteDeviceFromLocal, the callback passed to deleteEvent runs on deleteEvent's worker thread. It only acts when status is 0. If a cancel is seen as the database cleanup ends, the status is 1, and then nothing in the callback runs and no listener method is called. The camera's rows are already gone at that point, so the cancel still removes the camera from the database. The head photo file and the rest of the per-camera finishing work are skipped, and the listener hears nothing. Its onDeviceDeleteSuccess never fires, and onDeviceDeleteFinished probably doesn't either, because the loop that would notice the cancel and call it is driven from this path.

I could make the cancel roll back or stop the cleanup earlier. But the rows are already deleted when status 1 arrives, so the honest fix is to treat status 1 like status 0 for this camera. Then the existing cancel check ends the loop before the next camera. I'll widen the condition to status 0 or status 1 and update the comment. I still need to check how the loop reacts to the cancel flag after this camera, so that only the first camera goes and finish is reported once.

The test stores two cameras and calls deleteCameras on both. It calls cancelDelete at once and waits for onDeviceDeleteFinished. Then it checks that exactly the first camera's ID was reported removed and that one camera is left in the database. Calling cancel right after starting relies on the worker still being on the first camera, which is probably the case given the database work involved.